Some parts of the app need to refresh one store product by its product id and save it locally, including its customer-group tier prices. They can only create a ProductSyncManager with just a Context, and today the class offers no way to do that. There is also no public way to ask it to fetch one product and hand the result on for saving, or to clear and re-save a product code's group prices. A single product edited in the store should be refetchable and stored without a full sync.

ProductSyncManager can already fetch one product. `fetchProductById(id, callerName, isCategory)` returns an observable of a `Pair<String, Integer>`, and the class holds a `subscriptions` set. Its constructor, though, needs a `CompositeSubscription` as well as the context. ProductListAdapter builds it with `new ProductSyncManager(context)`, so I am adding a Context-only constructor that creates its own subscription set and delegates. The removal and saving of customer-group prices (`deleteCustomerGroupPrice`, `saveCustomerGroupPrices`) are internal. I am exposing them through thin public methods named for what callers mean, clearing a code's prices and saving tier prices, rather than opening up the internals.

For the single-product fetch I am following the adapter's style. The product id, caller name, fragment and category flag are set first with setters. Then `fetchSingleProduct` subscribes on the io scheduler and observes on the main thread. It passes the response pair and `isCategory` to `handleProductResponse` on a fresh ProductListAdapter built from `MainActivity.instance`, which parses and saves the product. Errors are only logged.

Some edge cases need care. `wooProductId` is 0 and the Boolean `isCategory` is null if their setters are skipped, and both go straight into the fetch. `MainActivity.instance` may be null when the response arrives. The stored fragment is not used by the fetch. Nothing unsubscribes the self-made subscription set, so the lifetime of these subscriptions needs a look. A test should confirm three things. The response pair and flag reach `handleProductResponse` unchanged. `syncProductCode` returns the delete count. `saveTierPrices` returns the failed-entry list from the underlying save.